The sticker in the live room loads its image through a chain of calls with short, unclear names (kq, sp, rz, a, b, j). Nobody can tell what each step does, and so the code is hard to maintain or debug. The sticker should load through the image library's normal public API. Nothing should change for the user: the bitmap is cached the same way, and the sticker moves into place once it arrives.

Today the sticker code calls kq.c(getContext()), then .a(stickerEntity.getContent()), .j(), .a(DiskCacheStrategy.SOURCE), and .b(...) with an anonymous sp<Bitmap> whose a(Bitmap, rz<? super Bitmap>) receives the result. The only readable part is DiskCacheStrategy, which comes from com.bumptech.glide, so the chain is probably Glide's request builder under names that tell a reader nothing. I read it as with, load, asBitmap, diskCacheStrategy and into, with sp as SimpleTarget and rz as GlideAnimation. I will write it out as Glide.with(getContext()).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Adding a comment above the unclear names would leave the code just as opaque, so I am not doing that.

The callback body stays as it is. The null check on resource, the left and top values computed from getXRatio/getYRatio times the screen size, and the stickerDrag/stickerEntity guard are all untouched. The file needs imports for Glide, GlideAnimation and SimpleTarget. Other fragments and adapters use the same pattern and probably need the same rewrite. Whether my mapping is right is something the compiler largely settles: if onResourceReady fails to override, the mapping is wrong. At runtime, a test should confirm the sticker still lands at the ratio-derived position after the bitmap loads.